The autowired injectors for our routed activities (ChatActivity and the office, search, release and home screens) get their SerializationService through an unclear `a_2.c().g(...)` helper instead of ARouter's public API. That is hard to read and breaks whenever that helper changes. They should look the service up through ARouter's normal public entry point.

Today ChatActivity$$ARouter$$Autowired fills serializationService with `a_2.c().g(SerializationService.class)`, imported from `b.a.a.a.c`. The name tells a reader nothing, and the injector depends on an internal symbol rather than the library's published surface. The rest of inject, meaning the cast to ChatActivity and the reads of chatInfo and customMessageData by key, does not depend on how the service is obtained. I will leave that part alone, including the caveat that the keys must match the extra types.

I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. That is the documented way to fetch a provider. The same swap has to go into every sibling injector, both Java and Kotlin, so nothing still refers to `a_2`. Afterwards I'll search for remaining uses. A test should check that injection still fills the fields from the intent extras, and that a missing service comes back null rather than causing a crash.